Several fields in the game code carry misleading names. In the board class, the constructor parameter and field called screenHeight and the derived mapLimit actually describe a sprite's height and how far it rises above its tile. Other shared fields have the same problem. They should be renamed to match what they hold, so that readers stop misreading their purpose.

Today the board constructor takes a parameter named screenHeight and stores it in a field of the same name. It then stores mapLimit as screenHeight minus tileHeight. Both names suggest a screen bound or a map edge. The value is really the height of a sprite, and the subtraction gives the number of pixels the sprite sticks up above a tile. I'm renaming them to spriteHeight and spriteLift. The arithmetic stays the same, so behaviour does not change. In TEXT the same kind of cleanup applies. counterA and counterB become menuX and menuY. defaultGold, which holds 208 and is used as the right edge for a touch zone, becomes screenWidth.

These are package-visible fields, so every reader has to follow the new names. That includes the touch-zone checks in GameCanvas and the menu taps in PlayTest. I still need to search for other uses of screenHeight and mapLimit on board instances, and for callers that pass a value to the constructor. The test should keep passing unchanged, apart from the new names. That pins down that menu hit-testing still lines up with the first row.